The menu click handler in MenuActionListener goes through project-local indirections that make it hard to read. The IO and main-thread schedulers come from app-specific holders (SchedulerPool.IO, SchedulerHolder.mainThread()), and the casters list is wired through an opaque Transformations.c call. These should be standard, recognizable RxJava and AndroidX lifecycle calls, so maintainers can see at a glance which thread each step runs on and what the LiveData wiring does. Behaviour must not change.

Right now the casters branch sets castersName to "allCasters" and then passes it through Transformations.c with a QueryMapper. The result is observed with the view lifecycle owner. From how it is used, that is a switchMap: each new name maps to a fresh LiveData query. The sign-out branch calls getSession() with subscribeOn(SchedulerPool.IO) and observeOn(SchedulerHolder.mainThread()). The comment already says the call runs on IO and delivers on the main thread. I will replace these with Transformations.switchMap, Schedulers.io() and AndroidSchedulers.mainThread() so the code says what it means. I will not add a new scheduler-injection wrapper: the sibling listeners are moving to the same standard calls, and keeping one style across them matters more here.

The schedulers only stay the same if SchedulerPool.IO and SchedulerHolder.mainThread() really are plain aliases for the standard ones. I need to check those two holder classes before trusting this. Once I switch, their imports become unused and should go. The holders themselves may still be used elsewhere and need a look before anyone deletes them. For the casters branch, a test should check that setting castersName causes one re-query through QueryMapper, with results delivered only while the view lifecycle is active. For sign-out, a test with RxJava scheduler hooks should confirm getSession is subscribed on IO and its result is observed on the main thread.